getCookie can return the wrong cookie. It picks the first entry that merely contains the requested name, so a name that appears inside another cookie's name or value wins. It also cuts values that contain "=" at the next "=". A null name crashes with an exception that nothing catches. Lookups should return the value of the cookie whose name matches exactly, with the value kept whole.

Today getCookie splits the cookie string on ";" and takes the first piece where singleValue.contains(cookieName!!). Asking for "token" therefore matches "refresh_token=…", or any entry whose value contains "token". A null cookieName throws NullPointerException, and the catch around the loop does not handle it. The value comes from index 1 of a full split on "=", so "a=b=c" yields only "b". That breaks base64 padding and any value that contains "=".

I will compare names for equality. Each entry after the first carries a leading space from the "; " separator, so I trim it and take substringBefore("=") as the name. A null cookieName then simply never matches, and the method returns null without throwing. For the value I split with a limit of 2, so index 1 is everything after the first "=". The dropLastWhile and the index access stay as they are. An entry such as "token" with no "=", or "name=" with an empty value, still throws ArrayIndexOutOfBoundsException, which is caught, and the method returns null, as the doc comment says. I update that comment and the inline comments to describe exact matching. A test should cover a name that is a prefix of another cookie's name, a name that appears only in a value, a value containing "=", a cookie that is not first in the string, and a null name.